The comparison expression's parameter and local names (matches(int i), matches(Object obj, Object obj2), value/value2) say nothing about which operand is which. Subclasses overriding matches inherit the same vague names. Rename them so left and right sides read clearly, with no change in behaviour.

ComparisonExpression.handle resolves the left and right operands and keeps them in value and value2. It first tries to compare them as BigDecimal parsed from toString, and falls back to matches(Object, Object) on any exception. The abstract hooks take an int called i, which is really the compareTo result, and two objects called obj and obj2. Overrides such as BaseTextRule and ZeroCheckText copy or vary these names (ZeroCheckText uses result and value), so a reader cannot tell operand order. Order matters for relational subclasses, since compareTo is not symmetric.

I rename the int to comparison and the objects to left and right, here and in every override, including the subclasses I still need to check. Only names change, so the numeric-first path, the catch-all fallback and null handling stay as they are. Existing comparison tests should pass untouched. A test that pins operand order, for example that 10 exceeds 9 numerically, is still worth having.